The hex-dump helper in the uart package is named HexUtils2. The "2" suffix says nothing about what the class does, and it makes readers wonder where the first version is. The class should get its plain name, and the Bluetooth command packing and logging code should keep producing the same hex dumps through it.

Today BleCommandPacker imports com.zenlavex.homemate.uart.HexUtils2. It calls HexUtils2.toHexString(byteContent) only to log the command code and the packed payload before building the frame. The same class is used for logging in BleMessageReceiver and BleDataReceiver, and in BleCommand's toString. I am renaming the class itself to HexUtils, keeping its HEX_CHARS table and methods as they are. That means every caller has to switch its import and call sites in the same step, or the build breaks. I could keep a HexUtils2 shim that delegates to the new class, but that keeps the awkward name alive. All callers are in this project, so I am doing a straight rename instead.

In this file the rename touches only the import and the one debug log line. The serial handling and buildFrame stay exactly as they are, and so does the payload layout: the command at offset 0, the serial at offsets 1–2, and the message from offset 3. I still need to search the rest of the project, including resources and reflection strings, for any remaining HexUtils2 references. I also need to check whether another HexUtils class already exists elsewhere, since that would clash. No behavior changes, so compiling is the main check. A small test could confirm that HexUtils.toHexString renders a known byte array as uppercase hex.